The home-modules screen's view model and its row models have names that say nothing about their role, such as UUActionModel, UuiActiveRange, UuiInsertModel, UuiTestMsg and UUKeywordController. This makes the code and tests hard to follow. They should be renamed to describe what they do. Every reference, including the data-binding classes and the tests, has to keep compiling and behave exactly as before.

The screen's view model is UUActionModel. The binding class for the default list layout holds it as variable 5 through setVariable, and executeBindings reads it into a local before it sets a linear layout manager on the root RecyclerView. The item view models cast `this.a` to that type to reach getApplication for the tag drawables and onAddItemClick. GroupItemViewModel builds UUKeywordController children. None of these names tells a reader what the class is, so I am renaming them. The view model becomes HomeModulesViewModel, the ad row becomes HomeAdRowViewModel, the video list row becomes HomeVideoListRowViewModel, the adapter becomes AdRowsBindingAdapter and the group child becomes GroupChildItemViewModel.

This is a pure rename. The variable id 5, the dirty-flag bits and all other logic stay as they are. The generated binding's abstract base declares the field mViewModel with the old type, so it must change together with the Impl. The layout XML that declares the variable type probably needs updating too, or regeneration will bring the old name back. The existing HomeModulesTest should pass unchanged apart from the new names, and so confirm that behaviour is the same.